The screen tests open ContentActivity screens by raw numbers such as 23 and 24. These numbers say nothing about which screen they mean, and they break quietly if the app's fragment keys change. The tests should refer to the app's own named fragment keys, so that they read clearly and stay in step with the app.

Today emptyAndErrorScreens calls content(23) and content(24) and checks for "暂无内容" and "加载失败，请检查网络". The same habit shows up across the suite: 6, 7, 18, 32, 34, 39, 53, 54, 84, 85, and the 5/16/8 key array in the settings test. Each of these is a copy of a value the app keeps as a named constant in Constatue, which it reads from "key_fragment". If a key is renumbered, a test could open the wrong fragment and fail confusingly or, worse, still pass. I could add comments or a test-side table of numbers, but that would just be a second copy. Referring to Constatue directly keeps a single source.

Here I import qd.edu.com.jjdx.Constatue and use EMPTY_FRAGMENT and ERRO_FRAGMENT. The odd spellings are the app's own names and have to be used as they are. The other test files need the same treatment. That includes the assertions that compare key(started(...)) or key(nextStarted(...)) against a number, such as USERINFO_FRAGMENT and NEWPAYCOURES_FRAGMENT. The asserted texts stay unchanged, so the tests should still check the same behaviour.